The list base classes and shared helpers now have new method names and package locations. ClipHistoryFragment no longer compiles against them. Its intent-reading, list-setup and item-click hooks, its title-bar and title accessors, and its imports of AbilityListHandler and the count formatter all still use the old names. The fragment should keep behaving exactly as it does today. It should read the standard id from the intent, use its adapter, open the clip detail on tap, show the same title and function id, and format clip counts. It just has to build and override the right hooks again.

ClipHistoryFragment extends ListBaseFragment of ActivityDetail. Right now it overrides readArguments to pull STD_ID_EXTRA into stdId. It overrides setupList to install a ClipHistoryAdapter, and onItemClick, taking an ItemInfo, to start the clip detail with the std id and the clip's JSON. It also overrides getTitleBarStyle, returning 48, and getTitleResId. It imports AbilityListHandler from the old net.task package, and the adapter calls StringUtils.formatInt for the clip count. The base classes have been renamed, and the sibling fragments I'm updating in the same pass use handleIntent, setupListView, onItemClicked with PullListFragment's ItemClickInfo, getFunctionId and getTitleRes. AbilityListHandler now lives under function.request. Every @Override here now points at a method that no longer exists.

The fix is a straight rename that keeps the method bodies exactly as they are. I could leave the old names as plain methods, but that would quietly break the fragment without any error: the base would never call readArguments or onItemClick, so stdId would stay null and taps would do nothing. Keeping @Override on every hook makes the compiler catch any hook I miss. The value 48 moves over as the function id, because RecordActivityFragment maps its old getTitleBarStyle to getFunctionId the same way. For the count I switch to StringUtils.formatCount. Other fragments import StringUtils from lib.common.base.util now, so I still need to check which StringUtils this file imports and whether formatCount gives the same output as formatInt for counts of zero or more.

There is nothing else to change in this file. The RecordActivityFragment change follows the same mapping, while the ThemeSelectFragment, NoteListFragment and AlbumDetailFragment changes rename different old hooks such as restoreFromIntent, onLoadComplete, parseIntent and setupGrid. A test should cover three things. First, launching with STD_ID_EXTRA puts that id on the detail intent when an item is tapped. Second, the title resolves to module_intel_clip_his_title. Third, the row shows the formatted clip count.